The campaign data code does not build against the current app-access API and collection conventions. CampaignStats still calls getActiveContentUpdateType on the app to decide whether the R0 content update caps chapters at 7. It also still builds its item-to-levels index with libGDX Array. Other data classes are moving to java.util lists, and callers are moving to AppHolder.app.getActiveContentUpdate(). The campaign stats need to compile and behave the same as before: same chapter cap, same levels listed for each item.

Right now getChapterCount returns 7 on the client when the active content update is R0, and otherwise asks the campaign for that difficulty. The check goes through AppHolder.app.getActiveContentUpdateType(). The surrounding code (EquipItemDialog, EquipClickHandler) is being aligned on AppHolder.app.getActiveContentUpdate(), so I switch the call to that name. The comparison against ActiveContentUpdateType.R0 and the 7 stay the same.

The lazily built levelsByItem map holds Array<CampaignLevel> values. Its major-level loop goes over stage.getPrimaryLoot, and its second loop keeps only items whose category is STONE. DifficultyModeStats is dropping com.badlogic.gdx.utils.Array for ArrayList, so I do the same here. I change the field type, the local variables and both constructions, and I remove the now-unused gdx import. The map itself is unchanged. The create-on-null-then-add pattern behaves identically with ArrayList, and insertion order is preserved, so the order in which levels appear per item shouldn't change.

Anything that reads these lists, such as the accessor ItemSources iterates for an item, probably now returns or exposes ArrayList rather than Array. Those accessors and their callers still need a look, including any use of Array-specific methods like size as a field. I also need to confirm that ArrayList is already imported in this file. A test should pin down two things. First, getChapterCount still returns 7 under R0 on the client. Second, for a known stone and a known primary-loot item, the levels returned match the previous set and order.